Sign-in has three problems. Without the phone-state permission it should go ahead and simply leave the phone number out. If the login request cannot be built, the button and fields must come back so the user can retry. The typed password should not be kept in the local login table.

Today the method that reads phone details calls `telephonyManager.getLine1Number()` in case 2 without checking for READ_PHONE_STATE. The branch before it probably already guards `getDeviceId()`. When the permission is denied, that call can throw. The sign-in code catches any exception while building and serialising `getLoginModel()`, but it only logs the error, so the progress state never ends. I will guard case 2 with the same `ActivityCompat.checkSelfPermission` check and return an empty string, so the model still builds. I choose an empty string over null so the JSON carries an empty field. In the catch block I will call `onComplete()`, which probably re-enables the sign-in button and the Password field, so any failure, such as a null `Idea.location`, can be retried.

Separately, the successful response stores `Password.getText()` in the `login` row along with the session data. I will stop writing the password column. Other code that reads `password` from that table still needs a look. Tests should check that no login row has a password. They should also check that with the permission denied and the location cleared, the button and field are enabled again, and that a second tap proceeds.